Several call sites cast values to the type they already have, for example casting a panel lookup result to JPanel. The casts add noise and compiler or IDE warnings without changing behaviour. I want these redundant casts gone across the affected classes so the code reads cleaner and warnings drop.

In stateChanged, the selected panel is fetched with devolverPanel on the tab component, using the index from getIndicePanelSeleccionado, and the result is cast to JPanel before being assigned to panelSeleccionado. Since I'm removing the cast and assigning directly, devolverPanel has to be declared to return JPanel or a subtype. I still need to confirm that signature; if it returns something broader, removing the cast won't compile. The same cleanup applies elsewhere: getPanelTrabajo, getpanelCriteriosProducto and getDataControl are passed into setters with casts that are probably redundant too.

I'm only deleting casts, not changing the return types, so runtime behaviour stays the same. An unnecessary cast can't fail at runtime anyway. A clean compile of the touched classes is the real check. A test only needs to pin down that selecting a tab still passes the right panel on to the structure and exclusion panels.